The generated dependency-injection factories call Dagger runtime helpers under unclear or inconsistent names, such as DoubleCheck.a, DoubleCheck.d, InstanceFactory.a, Preconditions.f and DoubleCheck.lazyFromProvider. All of these should use Dagger's standard runtime API names, so the code builds against the library and reads clearly.

In CoreComponentProvider.get, every dependency of provideServiceNowManager is resolved eagerly through get(), except the theme resources. Those go through DoubleCheck.lazyFromProvider(themeResourcesProvider), so they are cached and resolved only if the manager reads them. The other factories do the same job through DoubleCheck.a, memoize scoped providers through DoubleCheck.d, and bind instances through InstanceFactory.a. Those names are unclear, and they probably do not match what the Dagger runtime exposes. lazyFromProvider is also inconsistent with the other call sites that build the same kind of Lazy.

I am switching this call to DoubleCheck.lazy. It takes the provider and returns a memoizing Lazy, so behaviour stays the same: theme resources are still deferred, and every other argument is still resolved here. The matching renames go across the other factories and components (lazy, provider, create, checkNotNullFromProvides), and the remaining files still need a check for leftover short names. Tests should confirm the project compiles against the real Dagger runtime. They should also confirm that theme resources are not resolved until the manager first uses them, and are then reused within that one Lazy.